The app-icon picker controller still depends on our old per-module binding helpers, the old lifecycle package and an old `Controller` type. Other feature controllers are moving to MVIKotlin's coroutine extensions, Essenty's `Lifecycle` and the shared `mobi.garlavel.mvi` controller interface. While this screen stays on the old stack, those legacy modules cannot be deleted, and every screen has to be maintained in two styles. The screen's behaviour must stay the same. The view renders mapped view models. Icon and back taps are debounced. Only the icon-changed label shows the confirmation toast. The destroyed-state handback still works.

Today `AppLorvoTecController` imports `bind`, `labels`, `states` and `toFlow` from a local `binding` package, `Lifecycle` from `lifecycle`, and `Controller` from `mvi`. In `bindViews` it calls `bind.bindTo(store.states().map(...), view)` to push view models. It uses `bind.collect(flow) { ... }` for three things: debounced `OnIconClicked` events, which become `ChangeAppIcon` intents; debounced `OnBackClicked` events, which call `coordinator.closeScreen()`; and `AppIconChanged` labels, which show a toast. `states()` and `labels()` are function calls on the store.

I am moving the file to the shared stack, the same way as the other controllers. `bind`, `labels` and `states` come from `com.arkivanov.mvikotlin.extensions.coroutines`, and `toFlow` from `app.views.flow`. `Lifecycle` comes from `com.arkivanov.essenty.lifecycle`. I alias `MviController` as `Controller` so the class declaration does not change. With these imports, `states` and `labels` are read as properties. Each binding is written as `with(bind) { flow bindTo target }`, using the infix `bindTo` that `BindScope` probably exposes. The sibling controllers already use that form, so I match it rather than inventing a different wrapper.

The pipelines themselves stay the same: the same `debounce()` on both click flows, the same `filterIsInstance` filters and the same toast. The check `lifecycle.state == Lifecycle.State.DESTROYED` now has to resolve against Essenty's `Lifecycle`, and that is worth confirming. One controller elsewhere renames its override from `bind` to `onViewCreated`. Whether this class's override has to follow, given what the new interface declares, still needs a look. Tests should check four things. A state emission reaches the view as a mapped model. A burst of icon taps yields fewer `ChangeAppIcon` intents. Back closes the screen. Only `AppIconChanged` labels trigger the toast.